The shared helper class in android.support.v4.media.session is named a_2, and its methods have single-letter names like c, l, m and n. Call sites in hashCode and toString methods across many value classes give no hint of what they do. Rename the class and its methods to descriptive names so these call sites read clearly, with behaviour unchanged.

Many value classes, PendingLibrarySyncSuccess among them, build their hashCode from nested calls to a_2.c. Each call takes a running hash, the multiplier 31 and a field, and folds that field into the hash. The same class offers builder helpers for toString: l, m and n. Reading a five-deep chain of a_2.c calls tells you nothing, so I am giving the class and its methods names that say what they do. The class becomes SharedOutlines, c becomes hashNullable, l becomes appendAndClose, m becomes startBuilder and n becomes builderOf5.

This is a rename only. Every call keeps its argument order and nesting, so the hash values stay the same. So does the null behaviour, such as remoteDeviceId.hashCode() throwing on null. I have to update the helper class, every import of it and every fully qualified call, across all the packages that use it. The compiler will catch any reference I miss. A test should check that hashCode and toString output for a few of these types matches what they produced before the rename.